In PostDraftController's video pre-processing, a `videoCompressor` local is declared at the top of `preProcessVideo` and only assigned and used much later in one branch. This makes the function harder to read. The compressor should be created where it is used, with no change in behaviour.

Right now `preProcessVideo` declares `val videoCompressor: VideoCompressor` before it looks up the file upload. It assigns it only on the path that compresses, and then calls `process(fileUpload.originalUri)` on it once. The separate declaration is a leftover. It makes a reader wonder whether the value is used anywhere else, and it only compiles because Kotlin allows a `val` to be assigned later. Nothing else reads it, so I can build `VideoCompressor(context)` inline and chain `.process(...)` off it. I could keep a local declared at the point of use, but a variable used once adds nothing here.

The behaviour stays the same. The early `Completable.complete()` return still happens before any compressor exists, and the compressor is still created only on the compress path. The `flatMap` progress handling is not touched. This is a pure cleanup, in line with the renames elsewhere, so no new test is needed. Existing tests that cover the compress path, if there are any, should still pass.